The NetworkModule factories, the header-interceptor factory among them, depend on an unclear `inject.Provider2` type and on `com.bumptech.glide.d.q` for their null check. A DI factory should not depend on an image-loading library's class. These factories should use the standard dependency-injection provider and factory types and a proper non-null check on provided values, so the module graph is clear and maintainable.

Right now `NetworkModule_ProvideHeaderInterceptorFactory` implements `inject.Provider2`, stores the user database as a `Provider2`, and takes it as a `Provider2` in both the constructor and `create`. The static `provideHeaderInterceptor` asks `NetworkModule` for the interceptor and passes it through `d.q` from Glide before returning it. What that call does is unclear from its name, but here it sits where a null check on the provided value belongs. The sibling factories for sign-up, sign-up verify and user info follow the same pattern, so I am moving all of them together: they should implement `dagger.internal.Factory`, hold `javax.inject.Provider` fields, and call `Preconditions.checkNotNullFromProvides` on the result.

I am only changing types and the check. I am not restructuring anything. The argument order in the constructor and `create` stays the same, and so does the `get` body, because the sibling factories rely on positional wiring. Every caller that builds these factories with `Provider2` arguments probably needs to be updated too, so I still need to check them. A test should confirm that a null returned from `provideHeaderInterceptor` raises an error rather than flowing into OkHttp, and that a non-null interceptor comes back unchanged.